The alarm-firing code has misleading local names. A boolean called alarm_trigger actually holds the "vacation" setting, and a string called part actually holds the row id stored under "default". This makes the vacation check and the default-row repeat hard to follow. The names should say what the values are, with behaviour unchanged, so the logic reads correctly.

In AlarmIntentService, the handler reads the "vacation" boolean from the "settings" preferences into alarm_trigger. It reads the "default" string, falling back to "-2", into part. If part parses to the incoming keyid, it calls sql.repeat(part). The dialog is shown only when alarm_trigger is false. So the name alarm_trigger suggests the opposite of its meaning: true means suppress the dialog, not fire it. The name part says nothing about holding a row id. I'll rename them vacation and defaultRow, so the guard reads "if vacation is false, show the dialog".

This is a pure rename, so the order of operations, the "-2" sentinel and the parseInt behaviour all stay as they are. The existing comments still hold: a non-numeric stored value still throws, and vacation mode still updates the counts before the dialog is skipped. Alarmtigger duplicates this block with the same names, so it should get the same rename to keep the two paths in step. The same pass also covers the opaque column constants in SqlLite and the dddd label string in AlarmHome. Nothing new needs testing. Existing behaviour is what to check: the dialog appears only when vacation is off, and repeat runs only when the default row matches keyid.